When a vehicle route search returns several alternatives, switching tabs in the routing instruction list does not show the chosen route on the map. The map should follow the selected tab for vehicle routes as it already does for walking ones, so users see the route they picked.

Today the Command callback given to RoutingInstructionList calls refreshPedestrianRoute(routeId) whatever the mode is. That fits walking routes. Vehicle routes, though, are drawn by the routing layer through displayRoutingResult, which takes a RoutingPathModel and not an id. So picking a vehicle tab probably leaves the old route on screen or refreshes the wrong drawing. The callback only gets an index, and the models passed to setRoutingInstruction are not kept anywhere. I'll store them in a field each time results arrive, next to searchedRoute = true. The callback can then branch on mode and hand routingPathModelList.get(routeId) to displayRoutingResult for VEHICLE, and keep the pedestrian path for the rest.

The list is reassigned on every search. The callback is created only once, together with the instruction list, and it reads the field when it runs, so it always sees the newest results. The tab index has to match the list order, which holds because the same list feeds the tabs. A Robolectric test should run a vehicle search with several routes, pick a later tab, and check that the routing overlay's polyline matches that route. Getting the expected vertices right also depends on RoutingUtil.createPolylineFrom now keeping the first point.